The scene editor's shared model exposes its two main operations under the one-letter names `a` and `b`. Callers in activities, presenters, utilities and tests cannot tell that one sets the scene being edited and the other replaces a group of its actions. The methods should get names that say what they do, so the scene-editing flow is readable and safe to change.

Today SceneDataModelManager has `b(SmartSceneBean)`, which just stores the bean as `mEditScene`, and `a(String sceneId, List<SceneTask> tasks, int type)`, which copies the edited scene's actions and replaces those in group `type`. The class's own javadoc has to spell the call out as "a(sceneId, tasks, type)" to make sense of GROUPS. In this test, `addCreatesTheScene` primes the model with `a(null, …, 2)` and the edit test calls `b(toSmart(stored))`. Neither line says what it sets up. I'm renaming them `setEditScene` and `replaceActions`, which pairs with the existing `getEditScene`.

This is a pure rename with no behaviour change, so every caller has to move in the same step or the build breaks. That means ManualAddActivity, ChooseScenePresenter, OperateSaveUtil, PushOperatorActivity, ScreenRunner and the several activity tests, plus the GROUPS comment. I'm not keeping deprecated aliases, because all the callers are inside the project. The existing assertions here, the "Other scene" list item and the "Old" name, should keep passing unchanged, and that confirms the rename is behaviour-neutral.